The dealer-center repository does not line up with the rest of the networking layer. It imports ApiResult from an old location, matches on an exception case name that no longer exists, and implements an interface name that is being retired. As a result it does not compile against the consolidated result types. It needs to work with the shared ApiResult and its current contract.

MelveRiaRepositoryImpl maps ApiService results for getDealerTypes and getDealers into Result2. ApiSuccess carries the body. ApiError carries the exception's message, falling back to localizedMessage, with a null code. The server-side exception case keeps its message and messageCode. Today that third case is matched as ApiResult.ApiException from a v2 package. The other repositories being moved over all import ApiResult from the result package and match ApiException2 with message and messageCode, so this file is the odd one out. Its interface also moves from MelveRiaRepository to MelveRiaApi, probably to match the renaming elsewhere, for example ContactRepositoryImpl now implementing SupportApi.

I keep the hand-written when blocks rather than switching to the handleApiResult extension that ContactRepositoryImpl uses. The ApiError branch here has its own localizedMessage fallback, and I don't want to change behavior while moving types. The when stays exhaustive, so any other ApiResult subtype would break compilation here, which is what I want. Whatever injects MelveRiaRepository, such as DI modules and view models, still needs checking and updating to MelveRiaApi. I should also confirm that MelveRiaApi declares both getDealerCenterTypes and the lat/lon getDealers method with matching signatures. A test should pin down that each ApiResult case maps to the right Result2, and that messageCode is kept only for ApiException2.